The ad SDK's display-mode query is called "offline mode", but it really reports whether the reader is in night mode. Callers such as the privacy dialog read as if they react to network state. The query should be named for what it reports, so that theming code is clear.

In `PrivacyDialogFragment`, the `privacy_mask` view in `onStart` is shown when `AdEnvironment.isOfflineMode()` is true and hidden otherwise. The `ImmersionBar` setup uses the same check to pick a light status-bar font and the `yyad_color_night` navigation bar, or a dark font and white. The host implementation in `AdSdkInitializer` returns `info != null && info.isNight()` from the read settings, so "offline" is simply the wrong word. I will rename the query to `isNightMode` on the interface and on every facade that forwards it (`AdSdk`, `AdManager`, `AdCore`, `AdRuntime`, `AdEnvironment`). A local alias would leave two names for one thing. Both checks in this fragment must switch together, because the comment asks the mask and the bars to stay in step.

The rename keeps the returned value the same everywhere, so behaviour should not change. The loaders that pass this flag into `withTestMode` still need a separate look. Comments elsewhere that still say "offline mode", such as the one in `RechargeVipActivity`, probably need updating. A test should pin down that night read settings show the mask and night bar colours, and that missing read settings give the day look.